On the class-hour details screen, restoring the activity after the system recreates it (for example on rotation or after the process is killed in the background) shows overlapping or duplicated tab content. The two tabs, time records and buying class hours, should come back as one instance each, with the previously existing fragments reused rather than stacked on top of new ones.

The tab switch keeps the two fragments in the fields fg1 and fg2. When a tab is checked and its field is null, it creates a new instance and adds it to R.id.f_container with no tag. Otherwise it shows the existing instance. After the activity is recreated, the FragmentManager restores the fragments that were already added, but the fields start out null again. So checking the default tab adds a second TimerecordFragment over the restored one. The restored copies can't be looked up, so they can never be hidden.

I'll add each fragment with a tag, using the fragment's class name so nothing new has to be named. In afterCreate, when savedInstanceState is non-null, I'll look both fragments up through mFragmentManager.findFragmentByTag before the listener is attached and the default tab is checked. A fragment that was never added stays null and is created on first selection as before. That relies on this lookup running ahead of the default tab being checked. The hide logic elsewhere probably already null-checks the fields, but I still need to confirm that. A test should recreate the activity on each tab and assert that the container holds exactly one instance of each fragment that was added.